The beep progress bar cannot be updated from outside, and its filled part does not show reliably. Callers should be able to set the progress value and see the bar redraw right away, with the filled part in dark blue and the remainder in light blue.

Today the view stores its context in the constructor and builds only `remainderPaint` in `onLayout`, using `blue_light`. The existing comment says `onDraw` depends on layout having run first. The class offers no public way to change `progress`, so the bar cannot follow a changing value. `progressPaint` is not built next to `remainderPaint`, so the filled portion is probably drawn with an unset paint, or not at all. I still need to check how `onDraw` uses it.

I will add a public setter that stores the double and calls `invalidate()`, so the view redraws as soon as the value changes. I will build `progressPaint` in `onLayout` with a fill style and `blue_dark`. Building it in the constructor would also work, but keeping both paints in one place follows the existing pattern, and I will reword the comment to cover both. Progress set before the first layout should be fine, since drawing normally follows layout. The setter does not clamp, so I need to check how `onDraw` handles values outside the expected range. Callers elsewhere probably need to start using the setter. A test should confirm that setting progress triggers a redraw, and that the filled and remaining widths come out in the right colours.